The account settings view model, along with several sibling view models, is written against RxJava's internal operator, subject and disposable classes, which carry unclear short names. Nobody can tell at a glance which subject replays its last value and which does not, or what a given operator wrapper does. The code is hard to review, and it breaks whenever the library's internals move. I want these view models expressed in RxJava's public types and operators, with identical runtime behaviour: same subscriptions, same callbacks, same lifetime, same error fallback.

Today the view model builds its subjects and disposables straight from internal classes: `io.reactivex.subjects.f_2` for the bind, unbind and refresh triggers, `c_2` for `accountsSubject`, and `io.reactivex.disposables.a` as the container cleared in `onCleared` through a call to `e()`. The pipelines are assembled by calling internal constructors by hand. `single.f_2(source, consumer, 1)` wraps the bind-accounts Single. `flowable.p_2` wraps the user Flowable with next, error and complete handlers. `single.g_2(source, mapper, 2)` maps the refresh result, and `completable.j_2(map, 1, fallback, null)` installs the fallback. The mode integers and the positional arguments mean nothing to a reader. That is the real problem: the intent only becomes clear once you already know what each internal class is.

The field names and usage tell me what each one is. Triggers that carry no state are publish subjects. `accountsSubject`, like the home and check-in subjects in the sibling view models, replays the latest value, so it is a behavior subject. The composite container with `b`/`e` becomes `CompositeDisposable` with `add`/`dispose`. The single wrapper that takes a consumer is `doOnSuccess`. The flowable wrapper taking next, error and complete handlers is `doOnNext`, `doOnError` and `doOnComplete`. The `g_2` with a mapper is `map`, and the `j_2` with a fallback function is `onErrorReturn`. The empty handlers from `functions.f_2` map to `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`, typed as the public `Consumer` and `Action`.

I could stop at renaming the field and local types and leave the hand-built operators. That would leave the confusing part in place, because the constructor calls are exactly where the meaning is hidden. Chaining public operators makes each pipeline say what it does. I am not touching `doBindAccount`, though. Its two nested `completable.h_2` wrappers, with the error consumer inside and the completion action outside, keep their deliberate ordering. Rewriting that ordering carries more risk than this cleanup should take on, so only its local types change to `Consumer`, `Action` and `Disposable`. The `i_2` import stays for the same reason.

The behaviour has to hold exactly. The initial bind-accounts request still runs once, at construction. The user stream is still followed for the view model's lifetime, not read once. `bindAccounts` still starts as `EmptyList.INSTANCE`, so readers never see null. The refresh path must still turn an error into the fallback value, so the `dismiss`-aware result handler runs on failure as well as success. The terminal calls that subscribe, `h()` on the Singles and `d()` on the Flowable, stay as they are. I still need to check that they resolve on the public `Single` and `Flowable` types and that errors still reach a handler rather than going unhandled. `onCleared` must keep disposing everything, in-flight bind and unbind requests included.

The same substitution has to go through every view model that uses these internals, so the codebase doesn't end up split between two vocabularies. The exclusive, mission and home view models need the same subject, disposable and Flowable changes, including `ExclusiveViewModel`'s reset path, which now calls `dispose()`. `MissionViewModel` keeps some internal observable imports for now. The repository signatures, `bindAccount()` and `rxUser()`, probably need a look to confirm they return the public `Single` and `Flowable`.

A test should pin down four things. Construction triggers exactly one bind-accounts fetch and delivers its result to the handler. A failing refresh still calls the result handler with the fallback value. `accountsSubject` replays its latest value to a late subscriber while the triggers do not. After `onCleared`, no pending callback reaches the view model.